Several backend screen tests sign in an old account and then build a screen, but the screens opened while that account starts up stay queued. A later check for the next started screen can then pick up a stale intent. Each test should start from a signed-in account with nothing pending, so its checks see only what its own screen opens.

Today `oldAccount` makes an old account and starts it on the device. That start opens screens, and Robolectric records them as started activities on the application. Tests then build their own screen and call `getNextStartedActivity` or `nextScreen`. The intents left from sign-in probably sit in the application's queue ahead of the ones the test cares about, or posted work is still pending on the main looper. That makes these tests fragile, and it is likely why some of them fall back to dumping views instead of asserting.

I'll add a helper in `BackendTestCase` that calls `oldAccount`, idles the main looper for 3 seconds, and clears the application's next started activities. It returns the account. This is a separate helper and not a change to `oldAccount`, because accounts that are only background data, such as leaders or other runners, don't need this. The tests whose viewer is "me" switch to it. With the queue clean, the dumps can become real assertions: row themes and types, the intent's target class, and the extras.